When the server config forces a mediation value other than "appodeal" or "admob", the ads activity ends up with no ads type at all (a raw null). It should record an explicit "no network" type instead, so nothing set up afterwards has to cope with a missing value.

Today the forced-mediation branch only assigns thisAds for "appodeal" and "admob". Any other forced string leaves thisAds null, which the comment above the branch already admits. The init checks use ==, so they simply skip both networks. But a null ads type is fragile. Anything that later switches on thisAds or calls a method on it would probably fail, and that code still needs a look. The enum already has AdsType.NULL, and the forced branches store that value in preferences to mean "nothing saved". Using it for the in-memory value too keeps one meaning for "no network" instead of two.

My fix is a final else that sets thisAds to AdsType.NULL, plus an updated comment to match. I leave the preferences alone for this case; that branch writes nothing today, and this fix does not need it to. For the edge cases, any unexpected forced value, such as an empty or misspelled one, should behave like "no network". A test should force such a value and check two things: neither initAdmob nor the Appodeal setup runs, and thisAds equals AdsType.NULL.